Parameter null checks in this class, and in many serializers and constructors elsewhere in the project, call an opaquely named helper, ed.j_2.h. A reader can't tell that it's the standard Kotlin non-null parameter check. The checks should read clearly as the standard Kotlin parameter-null assertion, with the same behaviour and the same parameter names in messages.

In SliceTurn, getCornerSurfaces, getEdgeSurfaces and getCenterSurfaces each start by passing patternLayout and the label "model" to ed.j_2.h before switching on this.variant. The name says nothing, and the same helper is used for the same purpose across serializers (PostBeanSerializer, KeyBeanSerializer, CubeSignSerializer and others) and constructors (SingleSurfaceArray, TimerGestureAction, ExportSettings2). Every call follows the same pattern of object plus parameter name. That matches Kotlin's parameter non-null assertion, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each label string unchanged.

I'm not adding a wrapper or a local alias. The standard call explains itself, and another indirection would bring back the same obscurity. I still need to confirm that ed.j_2.h really throws on null in the same way as checkNotNullParameter. If its exception type or message differs, callers or tests that match on it would notice. The switch logic after each check stays as it is. A test should confirm that passing null as patternLayout to each of the three methods still fails fast and names "model", and that non-null input gives the same surfaces as before.